The download task no longer fits the pack downloader core it drives. The busy flag it sets while a download runs, and the total-size field it reads from the pack's saved meta when pausing, now go by different names. The task should build again and behave exactly as before. The launcher has to keep seeing that a download is in progress, and a paused download has to keep reporting its full size.

Right now `DownloadTask` sets `PackDownloader.running` to true when the job starts. It clears it in the discard branch of a cancellation, just before `refreshState`, and again in `finally`, so the flag drops on every path, including errors. When a cancellation keeps the part file, it builds a PAUSED `DownloadState`. The downloaded bytes come from the part file's length, and the total comes from `meta.totalBytes`, or 0 when `readMeta` returns null. The core now probably exposes the flag as `PackDownloader.disabled` and the meta's size as `PackMeta.totalLength`. Both references here are stale, so the task needs to follow those names.

I'm treating this as a pure rename and keeping all the logic where it is: the same set and clear points, the same null fallback for the meta, and the same argument order and defaults mask (504) for `DownloadState`. `DownloadState` itself still calls its field `totalBytes`, so only the read from the meta changes. The `finally` comment still says "running". I should probably reword it so it doesn't point at a name that no longer exists. I also need to check for any other readers of the old flag name across the project.

A test driven through the local pack server should pin down three things. The flag is true while the task runs. It is false afterwards on the discard path, on the pause path and on the error path. A paused state carries the meta's total length.